The click listeners bound to the personal and team tabs on the running account screen have ordinal names (Second, Third) that say nothing about which view they serve. Give them names tied to their tab so the binding code is clear when read or maintained.

Right now the view binder attaches a RunningAccountSecondClickListener to the personal view and a RunningAccountThirdClickListener to the team view. Both are DebouncingOnClickListener subclasses that hold the binder and the activity, and both probably forward to the activity's onClick, which tells the views apart. The ordinal names come from the order of bindings, not from the views. Their comments add nothing: they say "second" and "third" and never name the tab each one serves. I'll rename the classes after the tab each one handles, PersonalTabClickListener and TeamTabClickListener, and fix their doc comments.

Because the renamed classes pair up crosswise with the old names, I need to check that the bodies really match before swapping which class each tab gets. Otherwise personal could end up with team behaviour. Each constructor call in the binder has to use the new name. The StationLetter binder has a similar ordinal name (StationLetterClickListener2) that I'll rename the same way. A test should confirm that tapping each tab still reaches onClick once per debounce window.